Turning autoplay on or off from the player menu saves the setting, but the autochain panel is never told and keeps showing the old state until it reloads. Every change to automatic chaining should reach the menu and the panel right away, so that both always agree.

Right now AutomaticChainingAutoplayRepository wraps an AutomaticChainingPreference. isEnabled reads isAutomaticChainingActive and setEnabled only writes the value, so nobody else learns of a change. The factory's autoplay controller (AutoplayControllerImpl) is a separate path that does take an AutoplayEventNotifier. The player menu's AutoplayEnabler, AutoplayDisabler and AutoplayStatusReader go through the repository, which is why the panel never hears about the switch. I am making the repository itself the factory's controller. It takes AppSettings plus an AutoplayEventNotifier, reads and writes through preferences.veldatecEnabled, and calls notifyAutoplayChanged(isEnabled) after storing the value. That leaves one writer, so a notice always follows a stored value and there are not two parallel implementations.

AutoplayFactory.createAutoplayController has to return the repository, and its callers need a look, because createEventNotifier returns a fresh instance each call. The menu and the panel must share one registration or the notice goes nowhere. A Robolectric test should toggle the menu switch and check that the stored preference and the registered listener both see the new value.